When a threat scan fails partway, the listener is never notified and the scan engine is never released, so callers wait forever. A failed full scan should deliver the threats found so far. A failed single-item scan should deliver an empty result. In both cases the engine should be released.

Both onError overrides in ThreatScanner just evaluate e.message and discard it. The success paths hand results to the listener and then call releaseEngine(). On error, neither happens. The listener's onResult is never invoked, so any UI waiting on it hangs. The engine also stays held, which probably blocks the next scan. For the first observer, scanResults already accumulates items, because onProgress reads its size. Passing it to onResult on failure gives the caller partial findings rather than nothing. It may be null, which matches how the success path presumably passes it. For the second observer there is no running list, so I hand over an empty arrayListOf().

I keep the ordering used on success: result first, then releaseEngine(). I could add a separate error callback, but that would force changes to every listener implementation. Reusing onResult keeps the contract. Tests should make the scan source emit an error. They should then check that onResult fires once with the partial list, or with an empty list in the single-item case, and that the engine is released afterward.